The ovsmanager services and facades still take the paged `QueryResult` type from the `nvpapi` logical-API DTO package. Other code now expects the `QueryResult` from the VSM NVP controller model package. Every consumer should agree on that single type, so results pass between layers without type mismatches.

This file imports `QueryResult` from `com.vmware.vshield.nvpapi.logicalapi.dto`, next to many other DTOs from that package, such as `ForwardingTableConfig`, `InterfaceStatistics` and the transport-node bridge types. `QueryResult` is being consolidated under `com.vmware.vshield.vsm.vdn.nvpcontroller.nvpmodel`. The ACL, API schema, gateway service, security profile, lqueue, MDI, lrouterport, zone, lswitchport, VIF, NVP registration, lswitch and logical router code all switch to that import. If this file keeps the old type, it probably won't compile against a facade that now returns the new one.

The smallest fix is to swap only the `QueryResult` import and leave the other DTO imports as they are, rather than move the whole DTO set at once. The logical router facade also moves `LogicalRouterConfig`, so I should check whether this file touches any other relocated type. Some callers may rely on generic parameters or accessors of the old `QueryResult`. That API shape still needs a look in the new model class. A compile of the module plus one paged-query test per service should confirm that results still deserialize and page correctly.